Invoker2 still dispatches cases 7 and 13 and keeps a constructor that takes a ContentSlot2. Those paths belong to ContentSlot2 and TransitionState2, which nothing in the app uses and which stay outside the build. Move that dispatch and constructor out of Invoker2 into its library-cases companion, so the app class carries only what the app calls.

Right now Invoker2's invoke switch handles kind 7 by casting the target to ContentSlot2 and calling item with flags, argument and the composer. It handles kind 13 by casting to TransitionState2 and calling Content. Only ContentSlot2 builds the kind-7 invoker, through the five-argument constructor whose fourth int is unused. The kind-13 invoker is built only by TransitionState2, and apart from this case, PredicateSupplier is its only other reference. So both cases and that constructor go together with classes that sit outside the build, and I move them into Invoker2LibraryCases beside the kinds already there. A comment on each case records why it can live outside.

I could keep the cases and just not compile their targets, but Invoker2 would then still name types that are no longer in the build. I copy both bodies unchanged, including case 7 passing updateChangedFlags(1) rather than flags | 1, so behavior does not shift. After the move, Invoker2's default branch handles any kind 7 or 13, so I still need to confirm that no in-build caller creates those kinds. A test should check that the remaining kinds still dispatch as before and that Invoker2 builds without ContentSlot2 or TransitionState2.